In DMSQLFormaterOld, the logic that puts CURRENT_LOOP_COUNT back to the enclosing loop's value after a loop body is copied in two places: the while-loop formatter and the cursor-loop formatter. Each copy has its own comment and variable names, such as attrs1 and attrs. I want the restore behaviour to live in one place so both loop kinds share it and keep restoring the same way. Generated output should not change.

At the end of the while-loop formatting, after appending the end label, "NULL;" and "end loop", the code reads the block's extendedAttributes map. If outerLoopCount is non-null it puts it back under CURRENT_LOOP_COUNT, otherwise it removes the key, and all of this only runs when block is non-null. The cursor-loop path does the same after appending "close" and the cursor name. The only differences are the variable name and the comment. That duplication is how the two paths can drift apart. A continue after an inner loop has to resolve to the outer loop's label, for example ksql_loop_0_end, so a mismatch would show up as wrong labels.

I'm pulling the block into a private helper, restoreCurrentLoop(SqlBlockStmt, Integer), and calling it from both places. The longer explanatory comment moves onto the helper, and the cursor-loop call site keeps a short note. A plain helper fits better than anything heavier. Only these two sites use the logic, and it needs nothing beyond the block and the saved count. The null-block guard and the null-outerLoopCount branch move over unchanged. An outermost loop still clears the key, and a missing block is still a no-op.

No behaviour should change, so the tests should confirm the current output holds. A while loop and a cursor loop nested in each other, each followed by a continue, should still target the enclosing loop's end label. A continue after an outermost loop should find no CURRENT_LOOP_COUNT left over. Other loop formatters in the file probably should be checked for the same pattern, so they can call the helper too.